The fragments that talk to the Bluetooth timer each spell out the protocol's instruction prefixes and the "arg_item" bundle key as raw string literals. The same prefix is typed once for the write and again for matching the device's reply. In BluetoothFragment the forget-device command "010010" is written out twice, so a typo or a later protocol change in one spot silently breaks the reply handling. These shared values should be defined once and used by every fragment.

Right now BluetoothFragment builds the string "010010" inside forgetingBle, converts it with HexUtil.hexStringToBytes, and writes it through MainActivity.writeBreCharacteristic. onMessageEvent repeats the same literal to recognise the reply and then calls _mActivity.onBackPressed. getInstance stores its argument under a literal "arg_item". BuzzerFragment, CountDownFragment, PSWFragment and Segmentimer6Fragment copy the same pattern with their own prefixes, and CountDownFragment also uses bare -1/0/1/2 for status. I'll move all of these into one constants class, K, imported by each fragment. Per-fragment private constants would be simpler, but the bundle key is shared across fragments and the prefixes are protocol-wide, so one place wins. For this file that means K.ARG_ITEM and K.INSTRUCT_DISCONNECT, and forgetingBle collapses to one call with no temporaries.

The values have to stay byte-for-byte identical: K.ARG_ITEM must equal "arg_item", or getArguments lookups elsewhere fall back to defaults, and K.INSTRUCT_DISCONNECT must equal "010010" for the startsWith match to still fire. Other users of these literals outside the fragments I'm touching still need a look. A test should check that the written bytes for forget are unchanged and that a reply starting with the constant still triggers the back navigation.